Our generated DI factory classes, including the metaverse connection interactor factory, are hard to read and depend on the wrong libraries. They implement an interface with the unclear name `c`, and they null-check provided values through helpers from unrelated packages: a Crashlytics internal class, and in some files an androidx cardview class. We want these factories to use Dagger's own, clearly named factory contract and null-check utilities, so they read as ordinary Dagger code and stop depending on other libraries' internals.

Right now `VideoCallsMetaverseConnectionApiModule_ProvideMetaverseConnectionInteractorFactory` implements `c<MetaverseConnectionInteractor>` from `dagger.internal`. After asking the module for the interactor, it calls `g.f(interactor)`, where `g` is imported from `com.google.firebase.crashlytics.internal.common`. The intent is clearly "fail if the @Provides method returned null", but the names hide that. It also ties DI code to a crash-reporting library's internal class, which could change or disappear without notice. The same pattern appears across many factory classes. Some use `androidx.cardview.widget.a.e` for the check instead, which is just as unrelated.

I'll switch to `dagger.internal.Factory` as the implemented interface and `dagger.internal.Preconditions.checkNotNullFromProvides` for the null check. Those are the names Dagger uses for exactly this job, so the factories read the way a developer expects. I could write `Objects.requireNonNull` or a local helper instead, but staying inside Dagger's own utilities keeps these classes consistent with the rest of the generated graph and probably keeps the failure behaviour on a null return the same. The type parameter stays `MetaverseConnectionInteractor`. The static provide method's signature and the module call stay as they are, so callers are unaffected.

This is a sweep, not a single file. Every factory that imports the Crashlytics `g` or the cardview `a` for this purpose needs the same treatment. That includes the dependency-free ones such as the Gson and Json factories, which implement the raw type and should stay raw. Afterwards I still need to check that no other code depends on `g.f` or `a.e`, and whether any dependency was only there for them. A test should pin down that each factory returns what the module provides and that a null from the module still throws.